The nickname-and-PI response handling in the login screen matches on a bare message id, 2003. The request side uses the same raw literal, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named definition so the pairing stays obvious and correct.

In LoginActivity the response switch has a case for the literal 2003. The log line inside that case already prints "SyncStockConst.COMM_SYNC_GETNICKNAMEPI", so the id clearly has a symbolic name. The code just doesn't use it. ReqUsrAliasPI sets msg_id to the same 2003 when it builds the GetAliasAndPI request. The password-change pair in Soap and ModifyPasswordActivity does the same thing with 2002. If one side changes and the other doesn't, the response silently falls out of the switch.

I'll switch the case label to SyncStockConst.COMM_SYNC_GETNICKNAMEPI and import it. For this to compile, the constant must be a compile-time constant (static final int), so that needs a check. I'm not adding a new local constant in the activity, because that would just be another copy that can drift. The request builders should move to the shared constants in the same pass. Behaviour must stay the same, so the constant's value needs checking against the current literal. A test could confirm that a 2003 response still reaches the nickname/PI branch.